The taste questionnaire screen cannot be injected. When it is opened, its Hilt base asks the activity component for a questionnaire injector, but the component does not provide one. The screen needs to be injected the way the other screens are, so it can come up with its dependencies in place and read whether it was opened from the taste profile.

ActivityC is the single activity component. It already implements one injector interface per screen, such as GrapePageDetailInjector, TwitterAuthorizeActivityInjector and VintageInfoFetchCallback. Each of those inject methods just delegates to injectBaseActivity. The questionnaire's base, DalroRelQuestionnaireBase, casts its component to an injector interface and calls injectDalroRelQuestionnaireActivity once, guarded by an injected flag. It currently gets that component through b1(). Nothing in ActivityC answers to that interface, so the cast would fail. I'll define the interface in app.callbacks with a single method, injectDalroRelQuestionnaireActivity. ActivityC will implement it and delegate to injectBaseActivity, the same as GrapePageDetailActivity, since the questionnaire is a BaseActivity through BaseMixedCaseSupportActivity. I'm giving it a distinct method name rather than another inject overload, because the base calls it by that name. The base also has to obtain the component through generatedComponent(), like the other screens do, not through b1().

In the same change I need to add the import for DalroRelQuestionnaireActivity and the activity class itself, which reads the "taste profile" boolean extra. A Robolectric test should build the activity with that extra set to true. It should check that injected is set, that assertInjected passes, and that fromTasteProfile comes out true.